When several achievements unlock together, only one notification stays visible, because each new unlock replaces the previous one. The tap action also collapses into a single shared intent. Every unlocked achievement should get its own notification that stays in the shade next to the others, so users actually see everything they earned.

Right now AchievementNotifier derives both the PendingIntent request code and the notification id from ach.id. The id is NOTIF_ID_BASE plus the id. That only works if the entity has been persisted. The engine posts the achievement entity it built before the insert, so ach.id is 0 every time. Every unlock therefore uses request code 0 and notification id 8000. With FLAG_UPDATE_CURRENT the intents merge, and notify() overwrites the earlier notification.

I could make the engine insert first and pass the saved entity, but that reaches into other code and its ordering. It is simpler to key on something the entity already carries before it is stored, and ach.code is unique per achievement. I'll use ach.code.hashCode() for both the request code and the notification id, and drop NOTIF_ID_BASE. Hash collisions between codes are possible in principle. They are also possible with other notification ids in the app, which probably still needs a look. With a small fixed set of codes this should be acceptable. A test should post two achievements that both have id 0 and different codes, and check that they produce distinct notification ids and request codes.